When the storage server answers quickly, the XML buddy list manager sometimes drops the reply to a get or save it just made. The client then sees no buddy-list event: no retrieved list, no "stored" notification, or the wrong branch is taken. This shows up most easily against a local server, which can answer before the request is fully recorded. Replies to buddy-list requests should always be recognised and reported, however soon they arrive. The temporary "XBLDBG" diagnostic output used to chase this should also go away.

Right now `getBuddyList` and `saveXmlBuddyList` call into storage first and only afterwards record the returned request id in `m_ReqIds`. On a save, `storeAttr` returns the id, and only when `trackID` is set is it noted. The handlers `attrQueried` and `attrStored` decide what a reply means by looking the id up in `m_ReqIds`. `attrStored` raises an event only if `m_ReqIds.remove` finds the id. If the reply arrives on another thread between the storage call returning and the id being noted, the lookup misses. The reply is then treated as untracked and silently dropped. The debug lines I added around `storeAttr`, in `attrStored` and in the storage impl's message handling are there to confirm this ordering. They should go now.

The fix is to make the request methods and the reply handlers share one lock: this manager's monitor. With `getBuddyList`, `saveXmlBuddyList`, `attrQueried` and `attrStored` all `synchronized`, a reply that comes early waits until its id has been noted. Reordering so the id is recorded before the call is not possible, because the id only exists once storage returns it. A separate pending-replies buffer would be more machinery than a lock, since these handlers are short. Java monitors are reentrant, so nested calls through these methods on one thread are fine.

Still to check: holding the lock across `m_storage.storeAttr` and the query call means any storage path that blocks waiting for the thread delivering replies would deadlock. I expect those calls only queue a message, but I need to confirm it. Other readers or writers of `m_ReqIds` outside these methods probably need the same lock too. I'll update the `getBuddyList` javadoc to state the locking contract.

The tests against the in-process server should pin this down. A get on a fresh user must yield the failure event, a save must yield the stored event, and a second login must retrieve an equal list. I'll make the calls from the session's event thread, as a real listener would, through a small caller component. That avoids depending on the test thread winning the race, and each expected event must arrive rather than time out.